The home tab crashes or misbehaves when the server returns less data than the fragment expects. An empty banner list, fewer than three status words or fewer than four banner images all cause index errors. The headline flipper is apparently never bound to its view. Banner images after the fourth do nothing when tapped. The headline rotation also keeps running after the fragment's view is gone. The home page should cope with short or empty responses without crashing. Every banner image should open its detail page, and the headline loop should stop when the view is destroyed.

Right now `homepage()` fetches `homepageViewPage` and goes on to `initView()`, `initData()` and `initAction()` whenever the result is non-null. An empty list passes that check. The rest of the setup then indexes into the banner data as though entries exist. The status words work the same way: when `homepageVPStatusListWord` is non-null, the code reads elements 0, 1 and 2 and puts them into the three spinner TextViews. Any response with fewer than three words throws. None of this is exotic. It only takes the backend returning a shorter list than the layout was designed around.

The banner setup has the same weakness, plus a gap in behaviour. The loop builds one ImageView per entry and adds it to `mlist`. After the adapter is set, click listeners are attached by hand to `mlist.get(0)` through `mlist.get(3)`, each reading the matching `homepageViewPage` entry. With fewer than four images those `get` calls fail. With more than four, the extra images get no listener at all, so tapping them does nothing. I don't want to rewrite the four existing handlers, because they have their own per-index logic that I'd rather not disturb here. So I'll guard each one with a size check. Inside the loop, for `i >= 4`, I'll attach a listener that opens `MyFragment1AdDetailOne` with the entry's url and title as extras. I capture the index in a final local so the anonymous class reads the right entry. Folding all five-plus cases into one generic loop would be cleaner, but it would also change how the first four behave, and that's a separate decision.

For the empty-list case, the fix belongs at the top. In `homepage()` I'll require the list to be non-null and non-empty before initialising anything. For the status words I'll read the size once and set each spinner only if that index exists. A spinner with no matching word simply keeps whatever text it had, which seems better than crashing or blanking it. The surrounding null check stays as it is.

`mFlipper` is probably used for the headline rotation, but the method that binds the other views never assigns it, so it is most likely null wherever it is used. I'll bind it there from `R.id.flipper` next to the other `findViewById` calls. I still need to look at where `mFlipper` is used, to confirm nothing else assigns it and that the layout really has that id.

The headline loop is driven by `handler`. Nothing currently stops it when the fragment's view goes away. Posted messages would then keep firing against views that no longer belong to a live layout, and keep the fragment referenced longer than necessary. I'll override `onDestroyView()` to call `handler.removeCallbacksAndMessages(null)` before calling super. Passing null clears every pending callback and message on that handler, which is what I want, since it serves only this fragment as far as I can tell. That's worth checking, along with whether anything re-posts to the handler after this point.

Tests should cover these cases: an empty `homepageViewPage` should skip initialisation without a crash. Status-word lists of size zero through three should fill exactly that many spinners. Banner lists of sizes below four, exactly four, and above four should show that every image has a listener and that the fifth-plus ones launch `MyFragment1AdDetailOne` with the url and title of their own index. After `onDestroyView()` the handler should have no pending messages. A null `mFlipper` should no longer be possible once the view is created.